When I send a text message in a chat and it has line breaks, the bubble shows everything run together on one line. Multi-line messages such as lists or instructions become hard to read. Sent text should keep its lines in the bubble, with every character intact, ampersands included.

TextMessageProvider renders a message by passing content.getContent() straight to Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so the user's line breaks collapse and the bubble shows one long line. Html.fromHtml is probably used to keep links and markup working through LinkTextViewMovementMethod, so I don't want to drop it for plain setText. The smaller fix is to turn each "\n" into "<br>" before parsing. That way the breaks survive and everything else renders as it does now. A stray "&" such as "合同 & 发票" should probably come through the parser as a literal character, but I want a test to confirm it rather than assume it.

The test belongs in ContactsActivityTest. It opens the lawyer chat, finds the "发送" button, and fills the first edit field in the send button's parent with "请准备：\n1. 合同 & 发票\n2. 身份证". It then clicks send and uses MainActivityTest.see to check that the exact string, with its newlines and ampersand, appears on screen. That pins down both the line breaks and that no characters are lost.